Entering a negative feet-and-inches value gives the wrong number. A minus in front of the feet does not carry over to the inches, so "-5'6" comes out as -54 inches, not -66, and "-2'3-1/2" gives -20.5, not -27.5. Anyone who types a negative offset in feet and inches ends up at the wrong position. Separately, text that fits no feet-inch format quietly parses as zero instead of being reported as unparseable. The minus sign should apply to the whole value, and unmatched text should be rejected as a format error, not turned into a number.

At present parseNumber tries its regexes in order and converts the first match. The feet group can carry a minus sign, but the inch and fraction parts are always added. So "-5'6" becomes -60 + 6 = -54, and the feet-fraction form "-5'6-1/2" has the same fault. When nothing matches, the method returns 0. The distance parser copes with that only because it rejects any result at or below zero, as its own comment admits.

The fix is to read the sign once, from whether the input starts with "-". That sign then multiplies the inch and fraction terms in the formats that mix feet with inches. I am not changing the regexes, because they already let the leading minus through on the first group. Putting the sign on the whole sum would be wrong, since the feet value already carries it, so the sign goes only on the added parts. The whole-fraction form works the same way: "-6-1/2" should be -6.5, not -5.5. The plain feet-only and inches-only forms already carry their sign, so they stay as they are. For unmatched text I throw NumberFormatException carrying the input. Callers already treat that exception as rejection, and so do empty groups, which throw from parseFloat. The `<= 0` check in the distance path stays, but its comment should stop saying it catches unmatched input. The javadoc needs a "-5'6" gives -66 example and should say that unmatched text throws.

There is an edge case with "-0'6". Float.parseFloat("-0") times 12 is -0, and with the sign it gives -6, which is right. If any pattern could start with a minus that is not attached to the feet, the sign would be misread, so that needs checking against the patterns. The same feet-inch parser exists in ColorCodes' parseFeetInches and needs the identical change so the two agree.

A test should enter a negative feet-and-inches coordinate through the key input, such as "-1'6", and check that the point lands at -18 inches. That test should sit next to the existing positive cases, which must not change.